Label boxes are modelled by several overlapping geometry types. A box is built as a Placement and then wrapped in an OrientedBox, or is passed around as a LabelBox or an Area, while the routing and label-model APIs each expect their own type. Callers have to keep converting between types that carry the same data. The label search interfaces, edge label models and this pathfinder test should all work with one box type, so that test helpers and implementations can create boxes directly without wrapping them.

Right now the label-model contract takes and returns app.geom.OrientedBox. LabelModel.createBox accepts one and returns one, and NodeLabel.getOrientedBox hands one out. In the test, getOrientedBox builds a Placement and immediately wraps it in new OrientedBox(...), and createBox copies the incoming box with the OrientedBox copy constructor before moving it. The wrapping adds nothing that the test uses. It reads the bounds, sets the location and returns the box. Placement already has a copy constructor taking a Placement and the six-argument constructor, so it can do the whole job itself.

I am moving the interfaces to Placement instead of keeping OrientedBox as an alias subclass. With an alias, both types would stay in every signature and each call site would still convert. So LabelModel, NodeLabel, NodeStep and GraphLabel.getBox change to Placement. The edge label models that take LabelBox change too, along with the Area usages in PairRelaxer and RouteBase, which become Rect. The local OrientedBox subclass elsewhere now extends Placement directly. Its Javadoc still links to app.geom.OrientedBox, and that probably needs a look.

In this test, the AROUND model's createBox, the label's getOrientedBox, the box helper and the boxes array all switch to Placement, and the unused OrientedBox import goes. The overlaps helper receives these boxes, so I need to check that it accepts a Placement. The test's meaning stays the same: before layout the label box at node a overlaps node b, and after Pathfinder.doLayout neither label box overlaps either node. That is what the test should keep pinning down. It does not confirm that createBox's offset arithmetic behaves the same when it runs on a plain Placement copy.